The main activity has accumulated lint warnings and readability debt. It reads database cursors by bare column numbers (0, 1, 2, 3, 6), with comments explaining which number means what. It also has unused locals, calls whose results are thrown away, redundant casts and boxing, hand-built StringBuilder chains, and a local variable named like a field. This makes schema changes risky and hides real warnings. The activity should read columns by name and drop the dead code, with no change to what users see or to what is stored.

Today the activity pulls values out of cursors by position. getFolderName and getSubjectName read column 1. getFolderID reads column 2. The voice text loader reads 0 for the ID and 3 for the text. getOrderDate reads 6, folderToString reads 1 and 0, voicetextToString reads 3, and the delete-all loop reads 0. Each of these needs a comment to explain the number. If the table layout ever moves, every one of them silently reads the wrong field. I want each read to name the column through the Database.VoiceFolder, Database.VoiceSubject and Database.VoiceText column constants, such as COL_NAME, COL_SUBJECT, COL_FOLDERID, COL_ID, COL_TEXT and COL_ORDERDATE. Once the names say what is read, the positional comments can go.

The main risk is that a constant's value might differ from the number it replaces. Before swapping, I need to check each one. VoiceFolder.COL_NAME and VoiceSubject.COL_SUBJECT must be 1, VoiceSubject.COL_FOLDERID must be 2, and both COL_IDs must be 0. VoiceText.COL_TEXT must be 3 and VoiceText.COL_ORDERDATE must be 6. They also have to match the projection that getVoiceText, getVoiceTexts and the folder and subject queries actually return, not just the table definition. If a query selects a subset of columns, a table-level constant would be wrong, so that still needs a look.

The rest is dead-code and warning cleanup. Some calls have their results discarded. In the error handler, m_cVoiceParser.getPartialEntry() is called and the result ignored. Three getVoiceIndexOnScreen calls sit at the start of the drag-shift logic, and reorderDBEntry calls getOrderDate(entry.ID) and ignores it. I can remove these only if the calls have no side effects. getOrderDate only queries and closes a cursor, and getVoiceIndexOnScreen and getPartialEntry are probably pure lookups, but I will confirm that before deleting them.

Other pieces are simply unused or redundant. iBoxPadding is never used, and neither is the per-iteration View view in the pinch-merge loop. The cFinalEntry alias in updateVoiceTextDisplayPartial can be replaced by cEntry directly. Several casts do nothing: the casts to View and to TextPlacement on typed collection gets, and the int cast on getTop(). Long.valueOf when passing to the map and to ContentValues.put adds nothing, because autoboxing produces the same Long. The condition (iIndex >= 0) && (iIndex > 0) reduces to iIndex > 0. The StringBuilder chains for the combine status message become plain string concatenation with the same " " separator, so the text is identical. The local RecognitionListener is named m_cRecognitionListener, as if it were a field. I will rename it to cRecognitionListener and update its single use in setRecognitionListener.

I considered pulling the repeated combine-message formatting into a helper. However, the three call sites build it from different index expressions, and one of them uses iIndex without +1. A helper would blur that difference, and the goal here is behaviour-neutral cleanup, so I keep the call sites inline. I also keep the "orderdate" string key in the ContentValues puts as it is, since the task only concerns cursor reads.

A test should pin down that behaviour is unchanged. Loading a subject should produce entries whose IDs and texts match the stored rows. getFolderName, getSubjectName and getFolderID should return the stored values, and still return null or -1 when the row is missing. Reordering should write order dates that keep the neighbours in order, and renumber when there is no room between them. The combine status message should read exactly as before. Exporting a folder should produce the same subject headers and texts, and deleting all texts of the current subject should remove every row.